When switching from one hexagram to another, the Guoyi360 screens can keep showing the previous hexagram's xiang and zuo entries, because the fallback that should rebuild them never runs. Also, links to content pages come out wrong because a base address is added to hrefs that are already full addresses. Both need fixing so the right content opens.

setupGua64ID sets gua64ID and blanks the xiangGua64 and zuoGua64 strings, but it leaves the xiangGuas and zuoGuas lists alone. In setup, the fallback that builds data from the hexagram name only runs when gua64ID is non-empty and xiangGuas is empty. The existing comment even says that an earlier result blocks this fallback. So after a second hexagram is chosen, the old lists survive and the fallback is skipped. I will reset both lists to empty inside setupGua64ID, next to the string resets, so each new ID starts clean. I also need to update the comment so it matches the new behaviour. I prefer this to loosening the check in setup, because clearing the state at the point where the ID changes keeps setup simple. A test should pick two different IDs in a row and check that xiangGuas reflects the second one.

getContentsURL currently prefixes baseURL2 to contents[row].url. The stored hrefs already hold the full page address, so the prefix doubles it. I will return the url unchanged and rewrite the comment to say so. I still need to check whether baseURL2 is used anywhere else before I consider removing it.